VersionInfoFragment has two pointless local variables. newInstance stores the new fragment in a local only to return it, and onCreateView stores the inflated view in a local before returning it. This is small clutter that static analysis flags. The methods should read directly without changing behaviour.

In VersionInfoFragment, newInstance builds a VersionInfoFragment, puts it in a local called fragment, and returns it. onCreateView sets screenName to "Version Info", inflates R.layout.fragment_version_info into a local v with attachToRoot false, and returns v. Neither local is read anywhere else, so each one is a redundant assignment that inspections report. I'm tidying the same pattern in other fragments too, such as VideoPlayerFragment, so they all read the same way.

The fix is to return the expressions directly. I keep the screenName assignment and the inflate arguments exactly as they are. I won't go further, for example by inlining newInstance at its callers or dropping the explicit empty constructor, because that goes beyond a no-op cleanup. There are no edge cases, since evaluation order and results are identical. No new test is needed. Existing behaviour is what matters: newInstance still returns a fresh fragment and the inflated view still comes back unattached.